ButtonBarView still takes the standalone ActionListener, with onPrimaryAction and onSecondaryAction. The other two-button views now use ActionDialog.TwoActionListener. Move this view onto that same contract so one listener type serves every two-action view and callers do not need an adapter.

ButtonBarView's setListener takes an ActionListener and wires two click handlers. Tapping priceView calls onFirstClick, which fires onSecondaryAction. Tapping actionButton calls onSecondClick, which fires onPrimaryAction. Each call to setListener replaces both handlers. AddressNoticeView and MessageCardView are switching to ActionDialog.TwoActionListener, so this view should accept that type too. Otherwise callers that share one listener across these views need a separate implementation for this one.

The mapping must stay exactly as it is. Primary maps to onFirstAction and secondary to onSecondAction, so priceView keeps firing the secondary action and actionButton the primary one. I keep the mapping and the KDoc wording intact rather than renaming the click helpers. Callers of ButtonBarView.setListener probably still pass ActionListener implementations and need a look. Whether ActionListener is still used anywhere else also needs checking. A test should confirm that a priceView click reaches onSecondAction only and an actionButton click reaches onFirstAction only.